The post-office fixed deposit calculator screen has three problems. Pressing back with a network connection closes the screen at once, even though it is supposed to stay until the interstitial ad is dismissed. Tapping calculate with text that is not a valid number, such as a lone "." or "-", crashes the app instead of showing a message. The standard banner and the native banner are both loaded into the same container, so they compete for one slot. All three should behave correctly, with invalid input rejected by a friendly prompt.

Today `onBackPressed` calls `super.onBackPressed()` as its very first statement and only then checks `AdHelper.isNetworkAvailable`. The comment in the network branch already states the intent: with a network, the screen should finish only when the interstitial's close callback fires. Calling super first defeats that, because the activity starts finishing before the ad is even requested. The interstitial then shows over a screen that is already going away, and the callback finishes it a second time. The cause is only where the super call sits.

The fix I want is to stop calling super at the top and call it only in the path with no network, just before the existing `finish()`. The network path keeps its early `return`, so finishing stays with the interstitial callback. I considered dropping super entirely and relying on `finish()`, but keeping it in the offline path leaves that path behaving as it does today. I still need to check that the close callback really finishes the screen, because otherwise back would do nothing while online. I also note that the catch block only reads `e1.getMessage()`. If something throws before the `return`, the screen stays open, and I'm not changing that here.

In the calculate handler, the only validation is a check for empty strings on the deposit, rate and year fields. After that, the text goes straight into `Double.valueOf`. That call throws `NumberFormatException` for text like ".", "-" or "1.2.3", and nothing catches it inside the click listener, so the app crashes. I will keep the empty-field check and its "Please Fill Above Fields" toast as they are. Then I will wrap the three parses in a try block that catches `NumberFormatException`, shows "Please Enter Valid Numbers", and returns before any calculation runs. The three locals need to be declared before the try so that the simple-interest code after it can still use them.

A single try around all three parses is enough, because one bad field is enough to reject the input, and one message covers it. I'm not adding range checks here. `Double.valueOf` still accepts strings like "NaN" or "Infinity", which the field's input type probably prevents in practice. That is outside this change, so I'm just noting it.

For the ads, the "Awesome" branch calls `loadBanner` and `loadNativeBanner` with the same container, `R.id.banner_container`. Whichever loads last probably replaces or stacks on the other. I'll point `loadBanner` at a separate container, `R.id.banner_container_ban1`, and leave the native banner and `loadLargeNative` where they are. That id has to exist in this activity's layout for `findViewById` to return something non-null. I need to check the XML and add the view if it's missing, because passing a null container to `AdManager` would probably fail.

Testing should pin down several things. With a network, pressing back leaves the screen visible until the interstitial closes. With no network, back finishes the screen right away. Entering "." or "-" in any one of the three fields shows the valid-numbers toast with no crash and no result computed. Empty fields still show the fill-fields message. Valid numbers still give the same monthly and yearly results as before. When the flag is "Awesome", the banner and native banner appear in their own separate containers.